When someone opens the settings screen and saves without touching the song list or picking a file, their stored song is overwritten with "0", even though the screen shows that song as checked or as the custom file. Saving should keep the song the screen displays, both a bundled song from the list and a file picked from storage, so an unrelated edit like the user name doesn't silently lose the music choice.

In Setting, the save handler's onFinish writes music_raw_id into PREF_SELECTED_SONG. That field only changes when the user taps a list row or picks a file. On reopening, the screen reads PREF_SELECTED_SONG to mark the matching list entry with setMediaSelected(true), or to show txt_custom_song when the path exists as a file. It never copies that value into music_raw_id, so a plain save stores "0". The fix is to assign music_raw_id at exactly the two places where the screen already reflects the stored song: in the list-building loop when list_music_file[i] matches, and in the file-exists branch. That way what gets saved always matches what is shown. If a stored value matches neither a list entry nor an existing file, "0" is still stored. I'll update the comment in onFinish to say this.

In SettingTest, both reopen tests should tap btn_save on a fresh screen and assert the preference is unchanged: "kidzy" for the list case and file.getPath() for the storage case. The list test also sets PREF_USER_NAME to "Mia" beforehand, probably because saving needs a name.